In the layer info parsing init method, a local flag is named `testing`, but it only caches `PSDutils.stopRequested`. That name misleads anyone reading the early-return and break conditions about what controls them. The flag should be named for what it holds, with parsing behaviour left exactly as it is.

At the start of `init`, the method copies `PSDutils.stopRequested` into a local boolean called `testing`. The same boolean then decides three exits. After the first `LayerStructure` is built it returns early when the flag is false. Inside the object-scanning loop it breaks out of `checkObject` when false. After the second `LayerStructure` is built it returns when false. With the name `testing`, a reader expects a test-mode switch and misreads why parsing stops or carries on.

I am only renaming the local to `stopRequested` so it matches the field it copies. I am keeping the snapshot and not reading `PSDutils.stopRequested` directly at each check. That way the value stays fixed for the whole call, exactly as it is today. Nothing else references the local, so no other code needs to change. Existing parsing tests should still pass unchanged. A test, if wanted, should check that both states of the flag produce the same results as before.